CountdownTimers.schedule takes its tick and finish handlers, and checks its arguments for null, through project-local helper types. The Kotlin-based callers and the rest of the project are moving to the standard Kotlin function and intrinsics types. Schedule should take standard no-argument Kotlin lambdas so callers can pass them directly, without adapting.

Right now schedule accepts onTick and onFinish as Callback<UnitValue> and uses NullChecks.checkNotNull on timerId and both handlers. It then builds a TickingCountDown from onFinish, onTick and the duration, which is passed twice. The service classes around it are being moved onto retrofit2 Call/Callback, kotlin.jvm.internal.Intrinsics and Lambda/Function0. That leaves these custom callback and null-check types as a mismatch at this boundary. The simplest fix is to change the signature to Function0<Unit> and switch the checks to Intrinsics.checkNotNull, keeping the parameter names as the messages. Wrapping the Kotlin lambdas in an adapter would only keep the old types alive.

The timer logic itself stays as it is. TickingCountDown probably has to accept Function0<Unit> too, which I still need to check, and so does every caller of schedule. A test should pin down that a null handler still fails on the named argument, and that both handlers still fire on tick and on finish.